When I call setStyleDisplay_None or setStyleDisplay_Block on an element whose style has no trailing semicolon, such as "color:red", the display rule is glued on without a separator. The result is invalid CSS, so the element does not hide or show. Both calls should produce a valid declaration list.

Today both methods take the existing style attribute and strip any "display: none", "display:none", "display: block" or "display:block" from it. They then concat " display: none" or " display: block". If the earlier style ended with a semicolon, as in "color:red; display:block", the result is fine: "color:red;  display: none". But plain "color:red" becomes "color:red display: none". A browser reads that as one broken declaration, so neither the color nor the display rule takes effect.

The fix is to add a ";" before the display rule, but only when the stripped string is not blank and does not already end with one once trimmed. That keeps the existing output for styles that already end in ";". The blank check keeps an empty style from becoming a lone leading semicolon. Trimming matters because the stripping can leave trailing spaces after a prior semicolon. I need the same guard in both methods. Tests should confirm that "color:red" with None gives "color:red; display: none", and that "color:blue" with Block gives "color:blue; display: block". The existing expectations that already carry a semicolon should stay unchanged.